In the mission record adapter, the check for whether a book download is "in progress" compares the download state against the raw numbers 1, 2 and 3. The comments repeat these numbers too. Nobody can tell which download states those numbers mean. The check and its comments should say clearly which FileDownloader states count as in progress, so the pause-versus-start logic is easy to verify.

Right now isInProgressState returns true only for state values 1, 2 and 3 and false for everything else. The click handler uses it to call FileDownloader.getImpl().pause(bookDownloadId) instead of creating a second task. The numbers are meant to be FileDownloader's pending, connected and progress statuses, but nothing in the code says so. If the library's values ever differ from what we assumed, the check would go wrong with no visible sign. I'll switch the case labels to the named constants in FileDownloadStatus. Those are compile-time constants, so they are valid in a switch. I'll also update the Javadoc and the inline comment at the call site to use the state names instead of the numbers.

I still need to confirm that pending, connected and progress really equal 1, 2 and 3. If they don't, this change alters behaviour and doesn't just clarify it. I'll also check that no other state, such as started, was meant to be included. A test should pin down that exactly those three statuses return true and that completed, paused and error return false.